The drum-tap tests in RoundResultsTest and SingleGameTest are flaky. They always tap at a fixed point, (512, 90). A big star can by chance be drawn over the drum at that spot, and the star then takes the tap. The note is not hit, and the test fails for reasons unrelated to what it checks. The tests should reliably hit the drum whatever stars happen to be on screen.

Today hitNext in RoundResultsTest waits until the first flying note is a hittable one near hitX and then calls tap(512, 90). SingleGameTest's drum() uses the same hard-coded point. The drum is g.beatButton, but big stars (sprites shown with big_star.png among the layer's children) can land anywhere, including over the drum. When one covers (512, 90), the touch goes to the star instead of the drum. I could hide or remove the stars in tests, but that changes game state the tests may care about. Choosing a free spot is less intrusive. So I'll write a helper that reads the drum's screen bounding box and steps across it at y 90. It starts at origin.x + 10 and moves in steps of 10. It returns the first x that no big star's bounding box contains, using the existing shows helper and CGRect.containsPoint.

Edge case: the stars might cover the whole drum. In that case the loop stops once x passes the right edge minus 20 and returns that x anyway, so it can never loop forever. It also still taps inside the drum, though the star may take that tap. The helper is static, so SingleGameTest.drum() can reuse it too. The check to pin down: tapping at the returned x registers a hit even while a star overlaps the drum's usual tap point.